Analytics calls across the app reach the Mixpanel instance through several unclear names on the `kj_2` holder, such as `v0`, `A()` and `mixpanel`. They also use several method names: `track`, `trackEvent` and `i`. This makes events hard to find and easy to get wrong. Every event should go through one clearly named Mixpanel accessor and one tracking call, with event names and payloads left exactly as they are.

In this runnable, four click events go through the shared analytics holder. Three use `kj_2.v0.track` and the subscription continue event uses `kj_2.A().track`. Other places reach the same thing as `kj_2.mixpanel`, and some call `trackEvent` or `i` instead of `track`. With so many spellings, nobody can tell at a glance that they all hit the same Mixpanel instance or that they do the same job. I'm standardising on the property `kj_2.mixpanel` and the method `track`, because that name already exists and says what it is. The other option would be to keep `v0` or `A()` and add comments, which leaves the confusion in place.

Event names such as "Detailed_Editing_GoAdFree_Click" and the JSON built with `SharedHelpers.newJsonPair` stay the same, so dashboards keep working. In other files, the lateinit guard throws `UninitializedPropertyAccessException` when the instance is missing, and that needs to keep throwing through the new accessor. The `registerProperties` call in the splash screen moves over too. I still need to check that `trackEvent` and `i` really do the same as `track` before I fold them together. A test should assert that each event fires once, with its unchanged name and properties.